The consent-gate test in StartTest carries its own machinery for getting Robolectric's WebView to show the user agreement. It digs the WebView out of the window manager's root views by reflection, waits until the agreement text has been handed to it, then fires the page-load callbacks and reloads it. Any other test that needs a legal page to finish loading would have to copy all of this. The test should stay as short as before but get that behaviour from shared test code in the standin module, naming only which page it is waiting for.

Right now StartTest has two private helpers for the legal page. legalWebView reaches into WindowManagerGlobal's mViews list by reflection and walks each root view tree to find the first WebView. finishLegalPageLoad uses compose.waitUntil, with a 10_000 ms limit, until the shadow's lastLoadDataWithBaseURL data contains "NewTuner 用户协议". It then runs on the UI thread, calls performSuccessfulPageLoadClientCallbacks on the shadow, and reloads the same base URL, data, mime type, encoding and history URL. The reason is that Robolectric's WebView loads nothing, so the consent screen would never see the page finish and "同意并继续" would never show.

None of this belongs to the tuner app. It depends only on the compose rule and the text to wait for, and the agreement title is the one part specific to this app. So I am moving it into the standin package as a top-level finishLegalPageLoad that takes the compose rule and the expected text. This test then calls it with "NewTuner 用户协议". I could have put it in a base test class in this module, but that would keep the code out of reach for other consumers of the standin screens. Once the helpers move, the View, ViewGroup and WebView imports here are no longer used and go away. shadowOf may still be used elsewhere in the file, so I need to check before dropping it.

The shared helper has to take the rule in a form that both createEmptyComposeRule and other rule types can pass. Probably that is the common ComposeTestRule interface. It also needs the same Robolectric shadow access, so the standin module's test dependencies need a look. The behaviour should not change: the test should still wait for "不同意", finish the page load, see "同意并继续", click it and reach "节拍器".